EggGame's public fields have misleading names. The round state is called stateAdvance, the score is called completedLine, and the bonus-round progress is called inputMask. Rename them for what they hold, so that the game code and the tests that read or set them read plainly.

EggGame keeps the round's state in a static field named stateAdvance. It takes codes such as 100 for a round in play, 102 for game over, 103 for quitting the app, 106 for back to the menu, and 107/108 for bonus results. The score lives in completedLine, which the high-score code and the saved setup slot 5 read. The bonus bits stored in saveData[3] live in inputMask. None of these names says what the field holds. I am renaming them to state, score and bonusFlags. This is a pure rename, not a wrapper or accessor layer, because the tests poke the fields directly and setting them must keep working the same way.

In this bonus round test the result wait now checks EggGame.state being 107 or 108, and the reset sets EggGame.score to 0. The other tests and the menu/game-flow code that reads these fields need the same edits. Anything that still uses the old names, including string-based reflection lookups, probably needs a check too. The existing tests should pass unchanged in behaviour. That pins down that the values and the state codes stay the same.